In the survey student screen's response handling, the loop that marks which course users have already answered uses vague local names, `students2` and `u2`. These make the logic harder to follow than it needs to be. I want clearer names, with behaviour left exactly as it is.

When response 1000065 comes back with status 200, the handler parses the users from the JSON and fetches the course users from `getTeams()`. For each course user it builds a `SelectableUser`, sets its `User`, and then scans the parsed users. If any id matches, it calls `setSelected(true)` and breaks out of the scan. The list name `students2` hides the fact that the list holds `CourseUser` objects and not students as such. `u2` sits awkwardly next to `u` and says nothing about what it holds. I'm renaming them to `courseUsers` and `user`, which match their types and make the id comparison read naturally.

This is purely a rename inside one method. The accesses stay the same, and so do the loop bounds, the `==` id comparison and the break. The comments already describe the behaviour, so they stay. Both names are locals, so nothing outside this method is affected. I still need to check that no other local in the method is already named `user` or `courseUsers`. No new test is needed. Existing behaviour around selection marking, including course users with no `User`, is unchanged by this edit.